When the screen is recreated while the recharge selection dialog is open, the system rebuilds the dialog without its order data. Picking online payment afterwards opens the next dialog with no order. The dialog should keep its order across recreation, the way the offline dialog already keeps its account.

Today RechargeSelectDialog takes its CreateOrderContentBean as a constructor parameter with a null default and stores it only in a field. When the fragment manager restores the dialog after recreation, it calls the no-arg constructor. The default applies, orderContent becomes null, and whatever the dialog passes on (for example to RechargeOnLineDialog when tvOnLine is clicked) probably loses the order. The fragment's arguments bundle survives recreation; its fields do not.

So I'll give the class an empty primary constructor and keep a secondary constructor taking the order, which puts it into arguments with bundleOf. Existing call sites stay source-compatible. The field becomes a lazy read of getSerializable, cast to a nullable bean so a null order still works. This relies on CreateOrderContentBean being Serializable, which I still need to check. The test should show the dialog with an order alongside the offline one, recreate the host, click tvOnLine on the restored dialog, and assert that the online dialog's data equals the original order.